requestTime should report failure by returning false, not crash, when the host string has a bad port after the colon, such as "server:abc" or "server:". Today that input throws out of the method, so callers that expect only a true or false result can fail unexpectedly.

Right now requestTime splits an optional ":port" off the host before it enters its try block. It does this only when there is exactly one colon and it is not the first character. If the text after that colon is not a number, or is empty, Integer.parseInt throws NumberFormatException. That exception is outside the try, so it escapes the method. This breaks the documented rule that the method returns false and leaves the getters unchanged.

The smallest fix is to move the port parsing inside the existing try, before the socket is created. I still need to check that the catch handles NumberFormatException, probably through a broad catch. At that point socket is still null, so any cleanup must already cope with a null socket. I prefer this to adding a separate catch around parseInt, because that would create a second failure path. Bare IPv6 addresses with several colons keep skipping the port split.

A test should pass "host:abc" and "host:" and check that the call returns false without throwing, and that the getters keep their previous values.